The main screen's network-loading background task takes the same activity twice in its constructor. It stores it in two fields and uses them interchangeably. Every caller passes the activity twice, which is confusing, and nothing stops someone from passing two different objects. The activity's component fields are also badly named: an AutoConnector is called scanner, a WifiTrafficCounter is called scanController, and a TrafficReset is called connectionMonitor. I want the task to take the activity once and the fields named after what they hold, with the same behaviour on load, failure and teardown. The tests should refer to the new field names.

LoadNetworksTask holds two references, activity and activity1, and the only caller is MainScreenActivity.startWifiScan, which passes this for both. The code uses them without any pattern. activity1 goes to sendCrashReport, to both NetworkPrefs.loadNetworkList calls, to WifiTrafficCounter and to addListener. activity goes everywhere else. The duplicate adds nothing and only invites confusion, so I collapse the task to one final activity field and a single-argument constructor. Behaviour can't change because both references were always the same object. The same two-arguments-for-one-object pattern appears in SyncCallback and OfflineShareCallback, and I'm cleaning those up at the same time.

The fields on MainScreenActivity also mislead. scanner holds an AutoConnector, scanController a WifiTrafficCounter, and connectionMonitor a TrafficReset. I rename them to autoConnector, trafficCounter and trafficReset to match their types. I could keep the old names and just add comments, but every reader would still trip over them. Since the fields are package-private, a rename is cheap. Both initComponents in the task and onDestroy in the activity need the new names. While I'm in MainScreenActivity, I drop the redundant casts around removeListener and wifiDisabledDialog, which probably leaves the Context import unused so it can go. In onPostExecute, I write !result instead of result == false. Because the parameter is a boxed Boolean, both forms unbox, so a null would throw either way and nothing changes there.

I also want to keep the ordering in initComponents. renderPending must still be cleared before the receiver is registered, as the comment says, and the wifiManager setup and startScan still come after addListener. If sendCrashReport runs after a failure, it should still receive the activity, and a false result should still finish it.

The tests in ScanTest, StartTest and AppTestBase poll activity.scanner and check scanController and connectionMonitor, so they need the new names. With that done, they still pin down what matters: autoConnector becomes non-null once loading finishes, whether wifi is on or the disabled prompt is cancelled. trafficCounter and trafficReset are both set, and the rows and network counts match what was stored. The build will catch any remaining use of the old names or of the two-argument constructor.